The parameter view holders are written in Kotlin, but they still read the input model through Java-style getter calls such as getInputElement(), getValue() and getParameterActions(). In other holders they also lean on a custom CollectionUtils helper. This makes the code noisy and out of step with idiomatic Kotlin. The holders should use plain property access and the standard library, and behave exactly as they do today.

In the signature holder, bind calls inputValue.getInputElement() several times: for hasInputActions on its parameter actions, for the parameter passed to the binding, and twice when handing the element and its label to ParameterActionUtils.setupInputForm. It also reads inputValue.getValue() both to check for a SignInputForm and to cast it. Kotlin already exposes these getters as properties, so I can switch to inputValue.inputElement, inputElement.parameterActions and inputValue.value. Nothing that is evaluated changes. The "store only while no bitmap path is recorded" check on signatureBitmapPaths stays the same, and so does the safe cast with its null check. I keep parameter.getCategory() as it is and leave that call for a separate look.

The same cleanup runs through the dropdown and RenbeZo holders. There, CollectionUtils.filterNotNull, take, drop and joinToString become the stdlib equivalents, and the now-unused import goes. A test should confirm that the signature is still saved only once per input name, and that dropdown labels still join with ", " the same way.